The About screen shows the site text and the build version, but it gives users no way to reach our sister app. Users should be able to tap a button on About. When the sister app is missing, the tap should take them to its store page so they can install it.

The About activity currently loads the site text into desc_txt as plain text, with no HTML tags, and shows the version in build_version_txt. Nothing on the screen points to the sister app, so I want a goBazar_btn in the layout and a click handler in AboutViewActivity. The handler should probably check whether com.selbevia.bazarkg is installed. If it is, it launches the app. If it is not, it starts a view intent for "market://details?id=com.selbevia.bazarkg". I prefer the market URI to an https store link because the store app opens it straight away. The installed branch still needs its own look later.

For the test, I extend the existing About test rather than writing a new one, since the activity is already set up there. Under Robolectric the package is not installed by default. So a click should start an activity whose data string is exactly that market URI, and the assertion can check it through shadowOf(about).getNextStartedActivity().